The P5512 protocol is now reached through a single set of field names. Callers use one name for the stock code, one for the requested field list and one for the returned payload. The broker-queue screen still uses the old per-screen aliases, so it has to move to the new names. It should keep requesting the same flags and keep updating its subtitle from the response.

Today requestQueue builds a REQUEST-type DataBundle keyed by P5512Protocol.STOCK_CODE and FIELD_LIST. It asks for PRODUCT_TYPE, SHENGU_FLAG, HUGANG_FLAG and TRADE_FLAG. The callback then reads the payload through QUEUE_DATA and passes it to updateSubTitle. Other callers reach the same slots through their own aliases: REQUEST_FIELDS, RESULT, RESULT_BUNDLE and BUY_SELL_DATA. That makes the P5512 API hard to follow. Callers elsewhere are moving to CODE, FIELDS and BODY, so this screen has to do the same. If it doesn't, the code probably stops compiling once the aliases go away.

I'll only rename the three keys. The field array, job tag, loop and once settings and the callback body stay as they are. The requested field constants here, such as SHENGU_FLAG and HUGANG_FLAG, may also need a look against the names other screens use, like SHEN_GU_TONG_FLAG. A test should check that the request carries the stock code under CODE and the four fields under FIELDS. It should also check that updateSubTitle receives the bundle from BODY.